When I change the length unit in Preferences, the boundary-conditions card converts its other fields, but the mixed-type critical matric potential field can keep the old unit's number. Later validation can then read that stale value wrongly. It should follow every unit change.

In showComponents3 the surface flux field is reformatted with formatVelocity, and the field at L is reformatted by index. tfCriticalPot is only refilled inside the block guarded by selectedBoundaryCond == 4, and that happens late, after the combo boxes are refilled. Those refilled combo boxes validate the fields again. So if the mixed type is not selected, or the validation runs before that late block, the critical potential field still holds the old unit's text and gets read in the new unit. I'll move the formatLength(criticalPot) refill up, next to the surface flux refill, and do it whatever type is selected.

The label update stays inside the selectedBoundaryCond == 4 guard, because only the mixed type shows it. A test should switch cm to m with the mixed type selected and check that tfCriticalPot equals formatLength(criticalPot). It should also switch with another type selected and check that validation raises no error.